The post detail screen crashes when it opens a post that has no author information attached. The crash happens when the screen tries to fill in the author's avatar, name, post count, fan count and follow state, and again when it records whether the viewer follows the author. Posts without an author should open normally and show everything else, such as the content and the collect state, with the author area simply left unfilled. The screen matters because it is the main way users read posts, and one malformed item should not crash the whole app.

In `initinfo()`, the fragment calls `news.getUser()` right away and chains off the result. It builds the avatar URL from `getUserPhoto()`, sets `name`, `public_count` and `fans`, and then picks the follow UI state. That choice uses `getIsrss() == 1`, or otherwise compares `getUser_id()` to `muser.getId()` to decide whether `ll_follow` is clickable. Further down, after the switch, the method assigns `rss = news.getUser().getIsrss()`. Every one of these calls dereferences the user without a check. So when the server sends a news item whose user is null, the method throws a NullPointerException at the first `getUserPhoto()` call, and the screen dies.

The fix is to guard both places that touch the author. I wrap the whole author block in `if (news.getUser() != null)`: the `bitmapUtils.display` call with its round-bitmap callback, the three text fields, and the follow branch. I wrap the `rss` assignment the same way. One option is a null-object user or default values, but then the follow logic could misfire. A default `getUser_id()` might not equal `muser.getId()`, which would make `ll_follow` clickable and offer to follow nobody. Skipping the block leaves the views at whatever the layout defines and keeps the rest of the method running. That rest includes the collect-state logic on `getCollectHis()`, which stays unchanged.

For edge cases, when the user is absent `rss` keeps its prior value, probably the field's default. Any later code that reads `rss`, or that runs in the click handler for `ll_follow`, still needs a look. If that handler calls `news.getUser()` to send a follow request, it would still crash on tap. Whether `ll_follow` is clickable by default in the layout also matters, because with the user absent I never call `setClickable(false)`. I should also check whether `muser` itself can be null; that is a separate risk I am not addressing here. I also call `news.getUser()` several times within the block. Caching it in a local would be tidier, but the repeated calls are harmless as long as the getter returns the same field each time.

A test should open the fragment with a news object whose user is null and assert that `initinfo()` completes without throwing. It should also assert that the collection icon still reflects `getCollectHis()`. A second case with a present user should confirm the follow text and clickability behave as before, for both the followed and the own-post cases.